FTP browsing gets stuck or misbehaves whenever something goes wrong. If the server can't be reached, drops out mid-session, a download target has vanished, or the server refuses an upload, the progress dialog can stay on screen. Removing the saved server while browsing should send the user back to settings with no dialog left open. Pressing back should finish the folder screen, not leave it on the stack. When the login lands in a subfolder, uploads should go into that folder's SDCard_Files, not somewhere else. Each failure should end quietly and leave the app usable.

The FTP tests cover the happy paths well: opening the root, listing "pub", downloading, uploading, and a wrong password, which only checks that the first dialog closes and the drive stays active. Nothing drives the failure paths. As far as I can tell, a progress dialog that is opened before a network call is probably only dismissed on success. A thrown exception in listing, folder creation, download or upload then leaves it showing forever. I want tests for each of those paths so the production fixes in the FTP task code have something to pass.

The awkward part is telling whether "the" dialog has closed. ShadowDialog.getLatestDialog keeps returning the last dialog ever shown, so a dialog that closed earlier in the test would satisfy a plain "not showing" check at once. I'll add a small helper, waitForClosedProgress, that waits until the latest dialog is a ProgressDialog, is a different object from the one passed in, and is not showing. Callers pass null for the first operation. For a second operation they pass the dialog captured after the first, so the listing's dialog can't stand in for the new-folder one. Where the dialog type isn't the point, as in the unreachable-server and missing-settings cases, I compare against a captured "before" dialog inline.

For the server disappearing, I stop the embedded server after opening the root. Then I click "pub", wait for the listing's progress dialog to close, and check that the rows are still ROOT, so a failed listing doesn't wipe what was shown. Then I make a folder and wait for its own dialog to close. I'll rename the wrong-password test so it covers an unreachable server too: stop the server, click FTP again, and assert that a new dialog appeared, closed, and left the drive active.

Two failures don't need a stopped server. Deleting hello.txt from the home folder before confirming the download makes the retrieve fail. Creating a plain file named SDCard_Files in the home folder means the upload's target folder can't be created, so the server refuses it. Both should end with their progress dialog closed. The upload case also needs the FileUploadDownloadDialog fragment to be present before I press the positive button.

The login-folder case needs a differently configured server. I restart it with a DefaultFtplet whose onLogin changes the working directory to "pub". Then I upload and wait until pub/SDCard_Files/up.txt exists with the content "upload me". That pins down that the upload target is resolved relative to the directory the session starts in, which the production code probably gets wrong now by assuming the root.

Two smaller checks round it out. In the settings test, after the menu route works, I remove "ftp_server" from the default preferences and click "pub". Settings should open again and the dialog shown by that click should not be left showing. In the back test I'll assert detail.isFinishing() after FolderListActivity is started, and the same assertion belongs in the Dropbox, OneDrive and SD card back tests so all drives behave alike. Whatever listener, executor or finish() changes make these pass live in other files and still need a look there.